The BBID error screen reports the setup result from a newly delivered intent through a tracking call dedicated to that one result. Unusual failures are meant to be counted through the event tracker's single general error counter instead. This screen should report that way too, and its retry button should use a listener written for this screen.

Today BbidErrorActivity's onNewIntent reads the "IDS_ACTIVTY_RESULT" extra, which defaults to 49999 when it is missing, and passes it to trackIdsResult on the event tracker. I want this result to go through countUnusualError, the same general counter AdWebViewManager now uses for its ErrorCode reporting. That way one mechanism carries unusual outcomes. I build the label as "IdsResult" plus the code, so each result value stays a separate bucket and the 49999 fallback is still recognisable. Only onNewIntent reports, as the comment says; the intent that started the activity is not reported, and I keep it that way.

The retry button currently gets a RetryClickListener. That name is also used in UploadReportTask for a dialog listener, so I switch this screen to a BbidRetryClickListener. That class probably still needs writing or checking, so that it holds the activity and does the retry here. Callers of trackIdsResult elsewhere need a look. A test should pin down that a new intent with result code N counts "IdsResult"+N, and one without the extra counts "IdsResult49999".